The account-list accessors in GameSDKDataConfig hard-code the preferences file name "tzsdk_prefs" as a string literal. If the shared name changes, or other SDK code uses a slightly different spelling, the account list silently ends up in the wrong store. Both methods should use the SDK's single shared definition of the preferences name.

Right now getAccountList and setAccountList each pass the literal "tzsdk_prefs" as the preferences name to the inherited getStringData and putStringData, along with the TZ_ACCOUNT_LIST key. The literal is typed twice here, and probably again elsewhere. A typo or a later rename in one place would split reads and writes across two different preference files, and nothing would flag it. The key is already a named constant, but the file name is not.

SDKBaseConstant in the base config package already holds shared SDK values, so I will point both calls at SDKBaseConstant.TZ_PREFS and import it. I'm not adding a local constant in this class, since that would just make a second copy. I still need to confirm that TZ_PREFS equals exactly "tzsdk_prefs"; otherwise existing saved account lists would stop loading. A test should check that a value written through setAccountList reads back unchanged, and that getAccountList still returns "" when nothing has been saved.